The passkey model classes, such as AuthenticationResponseJSON, are tied to serialization helpers with unclear short names like d7.g_2 and d0_2.k. That makes them hard to read and maintain. They should use the standard kotlinx.serialization API directly, and behavior should stay the same.

Today AuthenticationResponseJSON carries the annotation @d7.g_2. Its synthetic constructor checks the seen mask against 55 (0x37), which requires every field except authenticatorAttachment. When a required field is missing, it calls d0_2.k with the mask, the expected value and the serializer's descriptor from e(). Those names say nothing about intent. The companion serializer already moves to GeneratedSerializer, SerialDescriptor and getDescriptor(), so e() will no longer be the accessor. This class has to follow, or it stops compiling against the renamed serializer.

I am swapping in @Serializable and PluginExceptionsKt.throwMissingFieldException, and using getDescriptor() in place of e(). I keep the 55 mask check and the unreachable throw null exactly as they are. The same edit goes into AuthenticatorSelectionCriteria and AuthenticatorAssertionResponseJSON, whose masks stay 3 and 6. A test should decode a response that lacks a required field, for example rawId, and expect a missing-field exception. It should also show that dropping only authenticatorAttachment still deserializes.